Several screens each talk to their own flavour of countdown timer and hex helper. Scan timeouts in the equipment-connection screens, the verification-code countdown in password recovery, and the hex dumps of Bluetooth data all go through helpers whose listener callbacks, stop methods and hex-conversion names differ from caller to caller. This file, the BLE equipment connection screen, should use the one shared countdown timer and the one shared hex utility, just like the other connection screens. Scan timeout, early stop on device found and hex logging of received data must keep working exactly as they do now.

Right now this activity imports CountdownTimer from com.velreNex.util. It creates a 10000 ms timer with 1000 ms ticks and starts it. It then attaches a CountdownTimerListener whose onCountdownFinished calls stopScan and whose onCountdownProgress increments scanProgress. It calls cancel() both when a device becomes ready and at the end of stopScan. In the GATT read broadcast it converts bytes with HexUtils.bytesToHexString, logs the result, and converts back with hexStringToBytes before DecodeFEFrame. The other screens are moving to com.velreNex.step.CountdownTimer, which uses setListener with a CountdownListener (onFinish, and probably onTick given how this caller uses it) and stop() in place of cancel(). They also use HexUtils.toHexString.

So the work here is to follow that API: switch the import, rename the callbacks to onFinish and onTick, replace both cancel() calls with stop(), and use toHexString. I keep the same timing values and the same order (start, then setListener) so behaviour does not drift. I won't rework the redundant hex round-trip before DecodeFEFrame. It is odd, but it is not part of this task.

Some things still need checking. stop() should be safe to call on a timer that has already finished or was never started, because stopScan calls it unconditionally, including from inside onFinish itself. toHexString must produce the same format as bytesToHexString did (case, no separators), or hexStringToBytes may parse it differently. Other users of the old util classes need the same migration. A test should confirm that the scan stops after the timeout, that onTick advances scanProgress, that an early device-ready stop cancels the pending finish, and that a known byte array round-trips through the hex helpers unchanged.